The channel dialog crashes when it opens with no "current_channel" argument and the channel list is still empty. It should open without crashing, and once channel data arrives the first channel should become the current one.

When the adapter is set up, the code fills in a missing currentChannel by reading adapter!!.list[0]. The existing comment admits this assumes the list already holds at least one item. If the list is empty at that point, which is probably the case when channel data loads asynchronously through the observer, indexing the first element throws. I'll use list.firstOrNull() instead, so currentChannel simply stays null while the list is empty.

That alone would leave no channel selected after data arrives. So in the observer, after refreshData() fills the list, I'll check again: if currentChannel is still null, I set it to the first item and pass it to adapter.currentChannel before notifyDataSetChanged(). A channel passed in as an argument is never overwritten. Data that arrives empty keeps it null. Tests should cover opening with an empty list, data arriving later, and an explicit argument being kept.